The loading dialogs in com.tornerio.dialog have names that say nothing about what they are. The one that shows a text message is LoadingDialog2, and the bare spinner is LoadingDialog3. Anyone picking one for a new screen has to open both classes to learn which is which. The activities that use them, such as the company qualification screen, certificate image screen, chat and group space, should refer to these dialogs by descriptive names. How each dialog looks and behaves must stay exactly as it is today.

In this activity there are two dialogs. The loadingDialog field is a LoadingDialog3, built once in initView and used as a plain wait indicator. The progressDialog field is a LoadingDialog2, and the progress method creates a fresh one on every call. It takes a message, is cancelable, and is skipped when the activity is finishing. The only difference between the two types is whether they carry text, and the numbered names hide that. I want the types themselves to say it: MessageLoadingDialog for the one that takes setMessage, and CircleLoadingDialog for the spinner-only one.

I considered keeping the old classes as thin subclasses or aliases to limit how much I touch. That would leave two names for each dialog, and the confusion would stay. A straight rename is better. The catch is that every user has to switch in the same change or the build breaks. That includes CompanyImgActivity, ProductAttributesActivity (which uses fully qualified names, not imports), ChatFriendMessageActivity, GroupSpaceMainActivity, Public_Activity, and probably more. I'll search the project for both old names, including layout or style references and any fully qualified uses, so nothing is left pointing at a missing class.

Behaviour must not move. In this file only the type names change. Construction with this, setMessage, setCancelable(true), show() and the isFinishing guard all stay as they are. The dialog classes themselves should need only the rename. No logic tests apply here, so a clean compile plus opening a screen to check the spinner and the message dialog still look the same is enough.